When a shop owner registering a farm (the peripheral outdoor category) uploads pictures on the pictures screen and later opens that screen for the same farm again, the grid comes up empty. The pictures they already uploaded are not loaded back, so it looks as if the upload was lost. They may upload again and create duplicates, or give up. The pictures screen, opened for a farm, hotel or similar shop that already has uploaded pictures, should show those pictures. A new picture uploaded and submitted should appear in the grid the next time the screen opens.

In `NurseRegisterImageActivity.setUpView`, the branch that asks the presenter to load the shop's stored data through `selectShopData(getBaseContext(), interactor, rid)` is guarded by a condition that compares `mtype` to "601" and "602" and "603", joined with `&&`. One string cannot equal three different values, so the branch never runs. Every shop always takes the `else` path, which splits on `type == 1`, and the saved pictures are never fetched for the registration types that should show them.

The `||` fix is clear from the three codes. Which value to test needs more thought. The activity already keeps a numeric `from` that tells which registration flow opened the screen. Comparing that integer against 601, 602 and 603 states the intent directly. Keeping the string comparison on `mtype` and only swapping `&&` for `||` would be the smaller edit, but I am not sure `mtype` ever carries those codes. In the test, the caller passes "1" as the string argument to `NavigationManager.startNurseImage`, and the 601 travels inside the `ShopRegisterVo`. So `from` is probably the field that holds the shop code. I still need to check how `from` is read from the intent.

Edge cases: a shop with no uploaded pictures should still open cleanly. `selectShopData` runs asynchronously, so the grid fills after the screen appears, not during `setUpView`. Other callers that reach this screen with codes outside 601–603 must keep the `else` behaviour, split on `type`, as before. I should confirm that `rid` is set before `setUpView` runs for these flows, or the lookup will ask for the wrong record.

The test should follow the user's path end to end. Sign in, open the pictures screen for a 601 shop, choose a picture from the album via the popup's `btn_xiangce`, return it as an `ImageSelectBean` in the "imglist" extra, submit with `getDoingTj`, and wait for the activity to finish. Then open the screen again for the same shop, wait until the `gv_upphone` adapter has items, since the load is asynchronous, and assert it holds exactly one picture. Before the fix, that count stays at zero.